The store list screen can crash. If a sign-in or sign-out status update arrives before any stores have loaded, the app fails. It also fails when a page response comes back without a records list. In both cases the screen should carry on quietly, keeping whatever list it has, so that users don't lose the app over an empty or partial server reply.

In StoreFragmentViewModel, the sign-in/sign-out update reads storeList.getValue() and loops straight over it. The LiveData has no value until the first page arrives, so an early status event throws a NullPointerException. The two paging callbacks have a related gap. They build temp from either a new ArrayList or the current value, then call temp.addAll(data.getRecords()) without checking for null. The emptyData check in the same callback already allows for getRecords() being null, and so does the postLoadMore condition. So a null records list is clearly expected, yet addAll would still crash on it.

My fix is the smallest one. The update method returns early when the list is null, since there is nothing to mark. The append step is skipped when the records are null, but setValue still runs, so a refresh still publishes an empty list and load-more keeps the existing one. I'm not swapping in empty lists elsewhere, because that could change what the empty-state logic sees. One open point: on load-more, storeList.getValue() itself could probably still be null, which I should look at. Tests should cover a status update with no loaded list, and a refresh and a load-more that each return null records.